When a student logs in with a wrong student ID or password, the login screen gives no feedback. The progress dialog can stay on screen and nothing tells the student what happened. The same silence follows a failed server request or a cancelled user-existence check. The student should see a clear message saying whether the credentials were invalid or something went wrong, and the dialog should go away.

Right now the onResponse callback of getLogin only checks response.isSuccessful(). The login API probably answers bad credentials with a successful response whose list is empty. That case falls into the success branch, and the progress dialog `pd` is only dismissed inside the success path. A non-successful HTTP response does nothing. So I will require the body to be non-empty before the success path runs. I will add an else branch that dismisses `pd` if it is showing and shows a toast. The toast reads "Invalid Student Id or Password.!" when the call succeeded but returned nothing, and "Something went wrong.!\nPlease try again.!" otherwise. One caveat: a successful response with a null body would throw on isEmpty(), so that still needs a look.

The onCancelled handler in the user-existence check only logs. I will also show the generic toast there. A test should sign in a known student with a wrong password and assert that the invalid-credentials toast appears, that the latest dialog is no longer showing, and that no activity starts.